In the flash-sale zone, tapping 马上抢 opens a purchase dialog with a quantity field. The number in that field can be clipped vertically, so the digits are cut off and only partly visible. The buyer should see the whole quantity in that field before adding the item to the cart.

The zone jobs test opens the flash-sale dialog with "tap text:马上抢", checks that "最多购买5盒" is on screen, then taps tv_btn_addcart and expects the toast 抢购成功. Nothing checks how the quantity field et_num_in looks. Because the dialog text is on screen and the cart action works, the test passes even when the field is too short for its text and the number is clipped. The only change here is to the test. If the dialog layout itself turns out to be the cause, that layout fix goes elsewhere and still needs a look.

I want a geometric check rather than a check on a fixed dp size, because padding and font size can change. I take the latest dialog from ShadowDialog.getLatestDialog(), find et_num_in, and assert that the height of its text layout is no more than the view's height minus getTotalPaddingTop() and getTotalPaddingBottom(). That pins down that the quantity is fully visible inside the field's content area. It does not depend on which number is shown.